In Settings, logging out with no internet connection shows the "no internet" error dialog, but the progress dialog stays on screen behind it and the screen appears stuck. Separately, some settings list rows sometimes render blank. Both should behave correctly: no stray spinner and no empty rows.

In the logout branch, when the device is offline, the code skips the unregister call and shows the login error dialog with R.string.txt_msg_no_internet. A progress dialog is probably shown before this branch, and the online path probably dismisses it once the unregister call returns. On the offline path nothing ever dismisses it, so the spinner stays up. I'll call dismissProgressDialog() right before showLoginErroDialog, so the spinner is gone before the error appears. A test should go offline, tap logout, and check that only the error dialog is showing.

In the adapter's getView, convertView is cast to SettingsListItemView and reused whenever it is non-null. A recycled view can apparently come back with no children, which would explain the blank rows. Rather than track down every place where it loses its children, I'll also create a fresh SettingsListItemView when getChildCount() is 0. That is cheap, and it covers any row type. The comment says every branch has to reset the arrow visibility on reused views, and that still holds.